The Kotlin request-building helpers do not reach the network manager singleton through a reference the Java manager class provides. The header, body and per-URL parameter code all touch it. So does the Gson adapter. Kotlin code can reach a Java static getter only as a method call, not as a `.instance` property. The module needs these callers to point at the singleton the manager really offers, with the same headers and parameters as today: Minsys, Cityid, omgid and the common params. If it builds but gets a different object, every request is affected.

Right now every path in `CommonReqHandle` gets the manager as `NetRequestManager.instance`. That covers the IDC-gated Minsys and Cityid headers, the omgid header added regardless, the common params from `getNetParams(param, url)`, and the per-URL merge from `getNetParamsByUrl(url)`. `NetRequestManager` is a Java class with a static `getInstance()`. Kotlin turns getters into properties only for instance getters, not static ones, so `.instance` does not resolve. I am switching these references, and the one in `GsonAdapter`, to the static `INSTANCE` member. I am not rewriting them as `getInstance()` calls.

Behaviour has to stay exactly as it is. Minsys is added only when it is non-empty. Cityid is added only when IDC is enabled and the value is non-empty. omgid is added whenever it is non-empty. In the per-URL path, the map starts from `getHeaders()`, so a callback value with the same key, such as Cityid, still replaces the header. `INSTANCE` must be the same object that `getInstance()` returns. `CommonRequestCallback` still goes through `getInstance()` for `kvStorage` and `initCallBack`. If the two differed, the headers would come from one config while response storage used another. That identity still needs a look in `NetRequestManager`. The Java callers there also have to match the helper names `CommonReqHandle` exposes. `INetIDCConfig` has to declare `getCityId()` and `omgid` so the chained calls resolve.

A test should build headers with IDC on and with IDC off. It should check that Cityid appears only in the first case and omgid in both. It should check that a `getNetParamsByUrl` entry keyed Cityid overrides the header value. It should also assert that `INSTANCE` and `getInstance()` are the same object.